ProfileManagerImpl exposes the trial days remaining, the user email and the start-recording-date check as Kotlin properties. The profile manager contract now expects them as ordinary methods, so the implementation no longer lines up with it. It needs to match again, with the values unchanged.

Today ProfileManagerImpl overrides daysRemainingInTrial, userEmail and isAfterStartRecordingDate as vals with custom getters. Each getter recomputes on every read: it asks daysRemainingInTrialCalculator, reads coreProfileDataStore.userEmail, or asks startRecordingDateCalculator. The ProfileManager interface probably declares these as functions now. That fits the same move elsewhere, where deviceLogKey becomes getDeviceLogKey(). A val can't override a function, so these need to become getDaysRemainingInTrial(), getUserEmail() and isAfterStartRecordingDate().

The JVM names stay as they were, because Kotlin's getters already compiled to those names. Java callers are probably unaffected. Kotlin callers that use property syntax have to switch to calls, and I still need to check them. Nothing was cached before and nothing is cached after, so every call still reflects the current calculator and store state.

A test should confirm:
- each method returns exactly what its collaborator returns;
- a null email passes through as null.